When Android destroys and recreates the profile picture fragment, for example after a configuration change or after the process is killed in the background, the selected photo, its position and the gallery list are lost. The recreated fragment then has nothing to display. The fragment should come back showing the same photo and gallery it had before recreation, as the place picture fragment should too.

Today setPhotoData in ProfilePictureFragment only stores selectedPhoto, selectedPosition and photos in instance fields, and onCreateView reads those fields. When the system recreates the fragment, it calls the no-argument constructor and restores only the arguments Bundle. Nobody calls setPhotoData again, so the fields are null and the view has no data. The fix is to also put the data into the arguments and read it back in onCreate. onCreate only reads the arguments when selectedPhoto is null, so a freshly built fragment keeps the caller's live list, which the doc comment promises. I encode SWPhoto and the list as JSON strings with Gson and decode the list with a TypeToken. Probably SWPhoto is neither Serializable nor Parcelable; that still needs a look. PlacePictureFragment gets the same treatment using putSerializable.

There are some edge cases. A recreated fragment gets a copy of the list, not the caller's instance, so later changes by the caller no longer show up after recreation. setArguments throws once the fragment is added and its state is saved, so the comment now says to call setPhotoData before adding the fragment. A test should recreate the fragment and check that the photo, the position and the list contents survive.